The fake-video live room still calls old accessors and class names. It reads viewers through `getUserId`, `getNickname` and `getAvatarUrl`, and builds its background blur from an opaque `a_2` transformation class. Other room screens are moving to the renamed profile accessors and the readable blur class. This room should follow them so it keeps compiling and its audience list and blurred anchor background behave as before.

Right now `LiveFakeVideoActivity` walks `fakeVideoBean.getRoomUsers()`. It skips null entries and the current user via `AccountManager.isCurrentUser`, then builds a `UserInfo` from `getUserId`, `getNickname`, `getAvatarUrl` and `getLevel` and hands it to `presenter.addAudience`. The user profile bean is being renamed to `getId2`, `getName` and `getAvatar`, the same names `ViewerInfoDialog` switches to; `ViewersListDialog` switches only to `getId2`. So I change the calls here and keep everything else as it is: the null check, the self-exclusion, `getLevel` and `setContributeValue`. For the background, both branches (the `pic_next_live` fallback when the anchor avatar URL is empty, and the avatar URL otherwise) construct `jp.wasabeef.glide.transformations.a_2`. I point them at `BlurTransformation` with the same context argument so the blur looks unchanged.

Another screen now calls `showAtText` on this activity instead of `mentionUser`. I need to check that this activity exposes that method, and whether other call sites are affected. I also need to check any remaining references to the old profile accessors elsewhere in the activity. A test should confirm that the current user never appears in the audience and that id, name, avatar and level map into `UserInfo` correctly. Both blur branches should still load.